The generated components for ConfirmRealName and several sibling screens, such as AuthorizationDetail, SetTpIdCardVerify and RealNameResult, probably fail to compile. Each assigns the concrete model's provider to the contract-model provider field. They need to build again, while the presenter still receives that same provider object.

Right now initialize builds confirmRealNameModelProvider by wrapping ConfirmRealNameModel_Factory in DoubleCheck. It then assigns that provider directly to bindConfirmRealNameModelProvider. That field is probably typed as a provider of the contract's Model interface, while the source is a provider of the concrete ConfirmRealNameModel. Java generics are invariant, so a Provider of the concrete type is not a Provider of the interface, even though the model implements it. The plain assignment is likely what javac rejects.

I could wrap the provider in a small delegating one, but that creates a second object and breaks the aliasing the comment promises. Widening the field to a wildcard would ripple into the presenter factory's create signature. A raw (Provider) cast keeps exactly one provider object and costs only an unchecked warning. It is sound at runtime as long as ConfirmRealNameModel really implements the contract Model, which still needs a quick check. The same one-line fix applies to the sibling components and the other affected ones. A test should confirm that each component compiles and injects its presenter, and that the bind field and the concrete provider are the same instance.